ProductGalleryViewModel still builds on its own helper types: a LazyValue holder, a Pair2 tuple, a Unit and a KProperty from the core and reflect packages. Surrounding code, including the market curation click handlers and the analytics tracker, is moving to the standard Kotlin Pair, Unit and KProperty. The gallery view model should use the same standard types and the project's shared lazy holder. That way its delegated actionType property, its lazily created LiveData fields and its "Clicked Photo Gallery Action Button" analytics payload work with the shared utilities without changing any behaviour.

Right now the view model keeps thirteen LiveData-backed fields, from pageNumberData through errorData. Each is a core.LazyValue wrapping a DependencyFactory with its own index: 9 for pageNumberData, 16 to 21 for the next six, and 10 to 15 for the rest. The constructor reads actionTypeData.getValue() at once so that actionType starts as ADD_TO_CART, and a comment notes that this forces that one holder to be built early. The click handler reads actionType through ObservableProperty.getValue with a reflect.KProperty taken from the properties array. The analytics method builds a Pair2 array with group_id, action, product_id and is_multiple_size and passes it to CollectionUtils2.mapOf.

The problem is that these are private copies of types the rest of the codebase is dropping. The curation click handlers now build their tracking maps from kotlin.Pair, return kotlin.Unit.INSTANCE, and type their delegated properties as kotlin.reflect.KProperty. If this file keeps Pair2 and reflect.KProperty, its calls into mapOf and ObservableProperty.getValue probably stop lining up with what those helpers expect. The fix is to move the imports and declarations onto kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty. For the lazy fields, I switch to jd.j_2, which is probably the lazy holder the other code already uses. Its name is unclear, but it offers the same getValue access the constructor and click handler rely on.

I could wrap or subclass the old types so this file barely changes, but that keeps two parallel type families alive and adds more conversion at every boundary. A straight type swap is smaller and matches the neighbouring handlers. The field declarations, the thirteen constructions, the local goToCartData in the click handler and the Pair array all change the same way. The DependencyFactory indices, the field order and the event strings all stay the same.

Edge cases are mostly about keeping semantics. jd.j_2 has to stay lazy and memoised. Only actionTypeData should be built in the constructor, and repeated getValue calls must return the same LiveData instance, or observers attached in the UI would miss posts. The cast to i0_2 on actionTypeData.getValue() has to still hold for whatever the factory with index 20 produces. In the analytics payload, key order and values must match exactly. isMultipleSize is passed as a boxed Boolean, and groupId, action and productId go in unchanged. Any kotlin.Unit use elsewhere in the file needs checking against the new import, since the old core.Unit goes away.

Beyond this file, anything that reads these public j_2 fields or calls into this view model with the old types will need the same update. The properties array that feeds the actionType delegate probably has to be declared as kotlin.reflect.KProperty too. I still need to look at whether core.LazyValue, core.Pair2 and core.Unit have any remaining users once the other files move over, and remove them if none do.

A test should build the view model and check that actionType reads back as ADD_TO_CART. It should check that each lazy field returns the same instance on repeated reads, and that the click handler still sends goToCartData its event for the selected case. For analytics, it should capture the map passed to trackPageEvent under "$groupbuy-v3/" and "Clicked Photo Gallery Action Button". The map should have exactly the four keys with the given values, and is_multiple_size should be a Boolean.